The close button's icon in the welberix UI still draws through the opaque painter-icon helper `c1_2.a`. Other screens are moving to readable icon entry points. This one should use the shared named painter icon too, so the code is easier to follow. Its size, tint and drawable must stay exactly as they are.

CloseIconContent loads R.drawable.ic_close through w1.c_2.a. It passes the painter to c1_2.a along with the flags 3128 and 4, the tint d1.a0_2.e, and a modifier that f_2.p builds with 40. The name c1_2 is unclear and says nothing about what the call does. The related files are also changing names and adding casts, such as FigureBgmPanel and typed composer casts. So I want to point this call at IconKt.PainterIcon in app.ui. I will keep every argument in the same order rather than wrap the old helper or reorder parameters.

The only edits are the import and the single call site. The skip branch and the jh.p_2.a return stay untouched. BackButtonContent probably calls the same helper with 30 and needs the same switch, but I still need to check that. A test or screenshot should confirm the close icon still renders at size 40 with the same tint.